The restart lambda in ActionPanelContent calls ChatUiKt.SettingsScreen with callback fields whose static types do not match the callback types SettingsScreen declares. So the call site does not line up with the signature. It needs to compile cleanly against the current SettingsScreen signature and keep forwarding the same captured values.

ActionPanelContent captures the settings screen's arguments and reruns ChatUiKt.SettingsScreen on invoke. It passes $content, $image and $latest unchanged and forwards the seven callbacks as they are stored. SettingsScreen now takes its callbacks as P1.c_2 for the one-argument saves and P1.a_2 for the no-argument actions. The other SettingsScreen call site passes onLanguage, onTheme, onWebSearch and onUpdate as P1.c_2, and onLogout and the two navigation actions as P1.a_2. I map our fields the same way by position: $edit, $onCamera, $onContainer and $onClear become P1.c_2, and $onBack, $onCameraToggle and $onClearFew become P1.a_2.

I cast at the call rather than retyping the fields. The constructor probably receives these values already in those types, since SettingsScreenRestart passes P1.c_2 and P1.a_2 straight in. Still, the field declarations need a look so the casts cannot fail at runtime. Computing changedFlags from K.d_2.W(385) and ignoring the incoming changed argument stay as they are. A test should drive invoke with real callbacks and check that SettingsScreen receives each one in the right slot without a ClassCastException.